Running updateBusinessSpaceRuntimeForMigration with -clusterName does not update the cluster's public directory. The task only looks under the node and server folder, so the cluster's BusinessSpace/<cluster>/mm.runtime.prof/public never receives the new public content after migration. Cluster deployments should get the same public-directory update that single-server profiles already get.

In updatePublicDirectory, profPublicDir is always built as profileInstallRoot/BusinessSpace/nodeName/serverName/mm.runtime.prof/public. A comment even says this path has no cluster branch. When the task runs against a cluster, the profile data sits under BusinessSpace/clusterName/mm.runtime.prof instead. So the method works on the wrong folder, probably one that does not exist, and the cluster's public pages stay stale. The fix is to branch on this.clusterName. When it is null, keep the node/server path. Otherwise build the path from clusterName. I'm guessing other cluster-aware paths in this class already key off clusterName being null, so the same check fits here. I'm branching on that rather than on whether the node/server folder exists.

The backup copy just below still builds its temp destination from nodeName and serverName. I should check whether that destination also needs a cluster form. The test that runs the task with -clusterName cluster1 should check that BusinessSpace/cluster1/mm.runtime.prof/public/index.html holds the expected dashboard public page. The existing second run in that test should still keep the alias count at four.